Logging calls throughout the codebase go through an opaque utility, `b_2`, whose methods are named `a` and `b`. A reader can't tell which is debug and which is error output. Logging should instead use the library's readable logger with clearly named debug and error levels, so log intent is obvious and easier to maintain.

In the image upload listener, a finished image (case 3) is logged through `b_2.a`. The failure branch first calls `uploader.close()` and `callback?.onError()`, then logs through `b_2.b`, passing a message, `type` and `index`. A similar pattern shows up elsewhere: `a` is used for routine progress messages and some caught failures, and `b` for failures and caught exceptions. So `a` probably means debug and `b` means error. I'll swap `b_2` for `LogUtils` from the same package: `a` becomes `LogUtils.d` and `b` becomes `LogUtils.e`. Argument shapes stay as they are: a single message, a tag plus message, varargs, or a bare Throwable.

The import changes at the top of each file. The Java socket listeners and `ThreadAdapterUpdater` call the class by its full name, so they need a fresh import. Before finishing, I'll check that `LogUtils.e` accepts the mixed varargs used in the upload failure call. Message text and control flow don't change. Nothing behavioural needs a test; a build that compiles, plus a grep showing no `b_2` references remain, is enough.